The sound recording screen looks up its views through a fully qualified `sdrw.cich.hxdwchy.R` class, while its images and the rest of the app use the app's own `R`. The screen should resolve every view id from one resource class, the same one it already uses for its mipmaps. That keeps the top bar, the cancel, confirm and record buttons, the status and duration labels, the wave view and the banner containers tied to the layout the activity inflates. The related adapters and view bindings that borrow `title` and `time` ids from `androidx.media.R` need the same cleanup.

Today `SoundRecordActivity` reaches its views through `findViewCached(sdrw.cich.hxdwchy.R.id.…)`. It does this in `initViews` for `topBar`, `qib_cancel`, `qib_confirm`, `qib_sound_record`, `bannerView` and `bannerView2`. It does it in the recorder callbacks for `qib_sound_record`, `tv_sound_record` and `wave_view`, and in the duration ticker for `tv_sound_record_duration`. In the same callbacks it sets images with the plain `R.mipmap.ic_sound_record_pause` and `R.mipmap.ic_sound_record_start`. So one file mixes two `R` classes: a fully qualified one for ids and the unqualified one that the file already resolves for drawables.

That split is the problem. The view ids have to match the ids in the layout the activity inflates, and those come from the app's generated resource class. Other files in the project import `moyu.fhue.youxihe.R`, so that is probably the app's resource package, and the `sdrw.cich.hxdwchy` prefix is probably just the Java package of the sources. If that `R` does not exist, the activity will not compile. If it exists with its own numbering, `findViewCached` could return null or the wrong view, and the first cast or `setTitle` call in `initViews` would fail. Either way, the ids should come from the same `R` the file uses for mipmaps.

I will write every id as plain `R.id.…`, which is the form the file already uses for `R.mipmap`. I won't add an import or change any qualification, because the unqualified `R` already compiles here for the mipmap references. The other way would be to fully qualify everything with the app's package. That is noisier, and it would drift again if the application id changes, so the short form is better. The lookups, click handlers, permission request, banner call, recorder config and text strings all stay as they are. Only the class that supplies the id constants changes.

The same kind of mistake exists in nearby code, and I'll fix it alongside. `ShowPhoneActivity_ViewBinding`, `ArticleAdapter`, `Article2Adapter`, `tab3childAdapter`, `MeetHorAdapter` and `RecordAdapter` bind `title`, and sometimes `time`, through `androidx.media.R.id`. That library happens to define ids with those names, so the code compiles. But those values are not guaranteed to equal the app's `R.id.title` and `R.id.time` that the item layouts declare, so `setText` could miss the view. In the view binding I'll drop the `androidx.media.R` import and import the app's `R`, so all four lookups use one class. The comments that explain the borrowed ids become wrong and must go with them.

Some edge cases: `findViewCached` presumably caches by the integer id. Once the constants are consistent, repeated lookups in `onRecordData`, which looks up the wave view once per 60 samples, and in the ticker return the same view as before, just the right one. `onStartRecording` and `onStopRecording` touch the record button and label, so those ids must resolve to the very views `initViews` wired up. Otherwise the button would change its icon while the label stays stale. I still need to check whether any other file in the project references `sdrw.cich.hxdwchy.R` or `androidx.media.R` for ids.

A test should pin down that opening the sound record screen finds every view as non-null with the expected type. It should check that starting a recording shows the pause icon and "停止录音", and that stopping shows the start icon and "重新录音". The duration label should update while recording. For the adapters, binding an item should show the model's title, and its time where the adapter sets one, in the item layout's own `title` and `time` views.